A song's menu today lets you like it, add it to the library, save it to a local playlist and open its artist, but it gives no way to download it. The download machinery already exists, yet a user in the UI cannot reach it. Songs should be downloadable straight from their menu, so that people can keep a track for offline playback without going anywhere else.

SongMenu builds its dropdown out of a few fixed DropdownMenuItem entries. There is "add to library", which calls dao.updateInLibrary. There is "save to local playlist", which opens a chooser. There are also the artist item and whatever the caller passes in through extra. Nothing in it starts a download, even though DownloadStateTracker already has download(videoId, title, artist). The download path works, but no user can get to it from a song.

My plan is to inject DownloadStateTracker with koinInject, the same way dao and repository are injected. I'll put a "Download" item just after "add to library". Like the other items, it sets open = false and then calls downloads.download, passing song.videoId, song.title and the first artist name. artistNames can be null or empty, so I use firstOrNull().orEmpty() and always hand over a string. The call isn't wrapped in scope.launch because download doesn't look like a suspend call, though that is worth confirming. For the label I'm adding a download entry to MenuStrings next to save and cancel, read through composeString like the other entries there. I'm not adding an R.string. I also need to update the KDoc on SongMenu so it lists download.

The existing download test should be driven through this menu rather than calling the tracker directly. It opens a local playlist from Library, opens the song's menu, taps Download, and then checks three things: the song is in the download cache, it is marked downloaded with its notification, and it plays with the stub server stopped. That pins the new menu item to the real download pipeline.